Screen launching is split between two paths. ActivityLauncher keeps its own launch routine with a toast fallback, and EpaperNavigator reaches into it, while everything else uses the shared BaseJumpManager helper. Launching should go through one shared path so all screens behave the same way.

ActivityLauncher.startAction calls startActivityForResult when requestCode is 0 or more and startActivity otherwise. It catches ActivityNotFoundException and shows a CWToast with R.string.screen_unavailable. EpaperNavigator calls this static method from a sibling utility even though it also extends BaseJumpManager, so one navigator depends on another only to open a screen. ActivityLauncher uses the same routine internally with -1. Both classes inherit start(activity, intent, requestCode), so I will route both call sites through that and delete startAction along with its now-unused imports: the exception type, Toast, CWToast and R.

I am not moving the toast logic up into BaseJumpManager. It lives in the mobilelib package and probably should not depend on the app's string resources or CWToast. I still need to confirm that start treats a negative requestCode as a plain launch, matching the old >= 0 check. I also need to check how it handles a missing activity, because the old toast fallback may go away. Any other callers of startAction must switch too. A test should cover three cases: a request code of 0 or more delivers a result, -1 does a plain start, and an unresolvable action does not crash.